Several message classes build JSON by hand, and each one escapes string values with its own private helper. These helpers do not behave the same way. Some write newline, carriage return and tab as short escapes, others write them as \u sequences, and one goes through a JSON library. The result is that the same field value comes out as different text depending on the message type, and every fix has to be made in several places. All hand-built message JSON should use one shared escaping routine so the output is consistent and there is a single place to maintain it.

In this class, formatMsgToJsonString and formatMsgToAttachment build the aiservice payload by concatenation. Each string field (msgid, questionid, and per answer question, answer, matchscore, feedback and transhuman) is passed through a private static jsonEscape when it is non-null, and written as "" when it is null. jsonEscape writes quote, backslash, \n, \r and \t as short escapes and any other character below 0x20 as \u%04x. That behaviour is correct, but this class owns it alone. MessageManagerAiservice has an esc helper that calls JSONObject.toJSONString and removes the surrounding quotes. The ICBC red-gift, link and image-text classes each have a private escapeJson that escapes only quote and backslash and sends all control characters, including newline, through the \u path.

The problem is duplication, and the copies have drifted apart. A newline inside an answer comes out as \n in one message type and as \u000a in another. Both parse to the same value, but the raw text differs. The esc path depends on whatever the library decides to escape, which probably does not match the hand-written helpers exactly. A fix to one copy never reaches the others.

All of these classes extend MessageBase, so I will move one escaping routine into MessageBase as a protected static method named escapeJson and delete every private copy. I am using jsonEscape's logic from this class as the body, since it is the most complete of the hand-written versions and produces readable short escapes. Two other options come to mind. One is to route everything through JSONObject.toJSONString, as esc does. I would rather not couple the simpler classes to the library's escaping rules or to the quote-stripping substring trick. The other is to keep the name jsonEscape, but three classes already use the name escapeJson, so adopting that name means fewer call sites change.

The ICBC classes have to lose their private escapeJson in any case. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that at compile time. Their call sites can stay as they are and will bind to the inherited method. In this class, every jsonEscape call in both format methods switches to escapeJson. In MessageManagerAiservice, every esc call switches to escapeJson. The null handling stays with the callers, because the shared method dereferences its argument. Here the check still sits outside the call, and in MessageManagerAiservice the null is still replaced with "" before the call.

For edge cases: quotes and backslashes are escaped the same way as before in every class. For the ICBC classes, \n, \r and \t change from \u escapes to short escapes, which is a change in text but not in meaning. Other control characters below 0x20 still become lowercase four-digit \u escapes, and the old ICBC helpers also produced lowercase hex. Characters at 0x20 and above, including non-ASCII text, pass through unchanged. In MessageManagerAiservice the output may differ slightly wherever the library escaped something the hand-written routine does not, so that class needs a look.

A test should feed each affected message type values that contain a quote, a backslash, a newline, a carriage return, a tab and a character such as \u0001, parse the result with a real JSON parser, and check that the values round-trip. It should also check the exact escaped text, so the choice between short and \u forms is fixed. It should cover null fields written as "" and an empty answers list, where the answers key is left out.